On the contra voucher list, pressing Cash (and probably Bank) shows the filtered rows, but the total label keeps the value from the previous load instead of reflecting what is now listed. The list test also needs to cover deleting from a search-filtered view and an empty date range, so these behaviours stay correct.

LoadCashOrBank in the journals list utility is documented as not recalculating L_Total, so it keeps the last value. LoadDatewise refreshes it through loadCounter, so LoadCashOrBank should call loadCounter after populateTable. That is better than computing a total inside the cash/bank path, because both paths then share one counter. The contra list probably shares the same utilities, so in its test after Cash I expect L_Total to read "50.00", the single FY1/2 voucher's amount. The Enter key handler also needs a guard: it should return when no row is selected.

I also want to pin down how delete behaves when a filter is active. After reloading, I type "FY1/2" into tfSearch and fire keyReleased on its listeners, since that is what the row filter listens to. I delete view row 0 and then check that the model's first row is FY1/1, so the delete hit the filtered row and not model row 0. Last, I set dateFrom and dateTo to a day 200 days back and reload. L_Invoice should then read "0", which covers the empty-list case. The other voucher list tests get the same search helper.